A generic notification whose push payload has no "activity" or no "action" field causes a crash. The getters behind those fields throw when the value was never set, so saving the notification for the in-app list fails, and open throws when the action is missing. Such a notification should be stored without the missing fields and read back the same way. Tapping one with no action should simply do nothing, so a partial payload no longer breaks the notification flow.

Today getActivityEnum returns activityEnum.code and getActionEnum returns actionEnum.ordinal(), both as primitive int. Both getters are Jackson properties, so serializing an instance with either enum unset throws NullPointerException. The notification helper saves each parsed notification other than DbSynctNotification and LogoutNotification through the settings store, and that save probably serializes it, so a payload without these keys probably fails at storage. Separately, open switches directly on actionEnum, which throws when the action is null.

I will make both getters return a nullable Integer that is null when the enum is unset, and mark them JsonInclude NON_NULL. The stored JSON then leaves the key out instead of writing a value the payload never had, and on read-back the setter is not called, so the field stays null as before. I could default to NO_ACTION instead. The switch already treats it as a no-op, but the stored form would then differ from the payload. A null-check return before the switch in open gives the same no-op result and keeps the value honest. The doc comments for the getters, open and logOpenGenericNotification need updating. The last should now mention only missing data. I still need to check that its body copes with a null activity and does not dereference it.

Tests should cover several cases. Serializing with a null activity or action omits the key. A round-trip keeps both enums null. Present values still write the code and the ordinal respectively. open with a null action launches nothing, and a null data still throws.